The profile screen wires its two submit buttons to listeners named ProfileActionOneListener and ProfileActionTwoListener. The names don't say what they do, so a reader has to open each class to learn that one submits the profile update and the other submits the password change. The listeners should carry names that describe their purpose, with no change in behaviour.

In MyProfile, actionOneButton gets a ProfileActionOneListener and actionTwoButton gets a ProfileActionTwoListener. Each listener's Javadoc says what it really does. The first hands off to MyProfile.submitProfileUpdate and the second to MyProfile.submitPasswordChange. The class names only echo the button IDs, so the purpose lives in comments rather than in the type. I'll rename the classes to ProfileUpdateSubmitListener and PasswordChangeSubmitListener and update the two imports and two instantiations in MyProfile to match. I'm not renaming the buttons or their layout IDs (actionOneButton, R.id.actionTwoButton). That would reach into the XML and widen the change for little gain, so I'm keeping this to the listener types.

The constructors take the same MyProfile argument as before, so the wiring stays identical. I still need to search the project for any other reference to the old class names, since anything left over would break the build. A test should confirm that tapping each button still reaches the right submit method.